The TalkingData wrapper class hardcodes its log tag and its charge-request details. The currency is fixed to "USD" and the payment channel to "google" in the pay-request call. A game that ships in another currency or through another store would report wrong analytics data. These values, and the log tag, should be configurable per game in one place instead of being buried in the code.

Right now `doSetPay` calls `TDGAVirtualCurrency.onChargeRequest` with the literal strings "USD" and "google" for the currency type and payment channel. The initialization, account-recording and pay-recording paths each log with the literal tag "--TalkingData--". Those literals make the class tied to one store and one currency. To change them, someone has to edit the SDK wrapper itself. Since this change touches only this file, the config constants it will read are probably already defined somewhere in the project. I need to check that `SDKTalkingDataConfig` exists and exposes `TAG`, `SDK_GAME_CURRENCY_TYPE` and `SDK_GAME_PAYMENT_TYPE` with suitable values.

I'll read the tag, currency type and payment type from `SDKTalkingDataConfig` rather than passing them in as method parameters. That keeps the existing method signatures and callers unchanged, and these values are per-game constants, not per-purchase ones. Only the onChargeRequest values and three "--TalkingData--" log calls switch over. The log line in `doSetPay` that uses the tag "TalkingData" stays as is. A check should confirm that onChargeRequest receives the configured currency and channel strings, and that the argument order still puts currency fourth and channel sixth.